The sale history detail screen still runs on an older base screen and a layer of helpers that are hard to follow. Sale loading, CSV export, the return flow and the observers all go through numbered callbacks, so nobody can tell what runs without tracing those numbers. It should sit on the app's own history-detail base, with its logic in a sale view model, like the other screens already moved. Its behaviour must stay the same: price-dependent groups and menus, back blocked during a return, and export notifications. The sale list should also learn when a sale gets returned.

Today the activity extends ListItemDetailActivity. createModel pulls a SaleDetailViewModel through a three-argument ViewModelProvider. onCreate turns the item id into a UUID and reaches through observeSaleUseCase.saleRepository.saleDao to observeSales. It wraps that in ChangeDaoQuery, MappingFunction(26, UuidQueryFunction(saleId, 8)) and RxMapOperator, then subscribes two SaleResultHandler instances that are told apart only by a trailing 0 or 1. The observers in onCreateOptionsMenu follow the same pattern, as FunctionObserver(5, SaleHistoryDetailCallback(this, n)) with n from 0 to 2. Export is a MappedSingle of MultiTaskCallable and CallbackUriAdapter, driven by AsyncTaskHelper. The return dialog casts the builder's params to AlertController.AlertParams and sets fields named f and m. There is also a supportActionBar?.n(true) call whose purpose is unclear.

The cause is that data access and threading live in the activity, and control flow is encoded in integer tags. I plan to move the screen onto HistoryDetailActivity<SoldProductWithSnapshot> and pair it with SaleHistoryDetailViewModel, which offers fetchSale, exportSaleDetailsCSV, returnSale and the getSale, getExportedFileUri and getStatus live data. The observers become plain lambdas that call showSale and onStatusChange. showSale binds the date, the totals, the payments, the change and the discount, and shows the return menu item only while the sale is not returned. I could rename the old overrides and keep the helper chain, but that keeps every numeric dispatch and the reflective dialog params, which is the real problem. For the dialog I use AlertDialog.Builder with setMessage and setCancelable(false). The positive button calls returnSale directly, in place of a show listener.

The new base has its own names, so several members move: getAnalyticsScreenTitle, the fragment property built by SaleHistoryDetailFragment.newInstance(isWholesale), appBarLayoutId, collapsedToolbarTitleId, initialiseAppBarLayout, isShowPricesEnabled, onFileCreated, createFile and extractIntentExtras. currencyUtils.getSign and dateUtils.getFilenameDateAndTime take over from the old formatting calls. The file name still uses hyphen-only date parts. NotificationUtils is injected to raise the export notification once a non-null uri arrives. Errors now show toasts: the export failures show sale_history_detail_export_failed, and a missing or unreadable sale shows the nonexistent-sale message. On SUCCESS_SALE_RETURNED I dismiss the dialog and set RESULT_OK with "returned_sale_id", so the list can refresh that row. A companion getIntent pair gives callers one place to build the launch intent with the id and the wholesale flag.

Edge cases need care. createHistoryDetailViewModel calls setIsWholesale(isWholesale), so I have to confirm that the base runs extractIntentExtras before it creates the view model. If it does not, wholesale is always false. The doc says export does nothing before the sale loads, and that check now lives in the view model. A bad UUID still throws IllegalArgumentException, now from inside the view model. onBackPressed must still block while getStatus() is SALE_RETURN_IN_PROGRESS. The positive button now closes the dialog on click, so I should check how this matches the old show-listener behaviour while the return is in progress. Observers are still registered on each onCreateOptionsMenu call.

Other pieces have to follow. The view model factory needs a binding for SaleHistoryDetailViewModel. The new string resource must exist. I need to check that the base performs Dagger injection for notificationUtils, because the slider screens needed an explicit AndroidInjection.inject. Callers that launch this screen should move to getIntent, and the sale list should read the returned id.

Tests should pin down these cases: back is ignored during a return; a successful return sets RESULT_OK with the sale id; the is_wholesale extra reaches both the view model and the fragment. They should also cover the receipt item and price groups following isShowPricesEnabled, the return item hidden for returned sales, the export file name pattern, and the extras that getIntent writes.